Reading stored transport contexts from the database cursor builds them through the wrong type. It uses a request-context builder and then force-casts it to an unrelated launcher builder so it can write priority and extras. That cast breaks whenever the builder is of another type, and the loaded objects are not the transport contexts callers expect. Rows should load as proper transport contexts carrying the backend name, priority and optional extras.

The cursor loop calls RequestContext.builder() and sets the name from column 1. It maps column 2 through PriorityMapping.valueOf, then casts the builder to DebugActivityLauncher.Builder and writes the public priority and extras fields directly. The comment next to it admits that any other builder type throws ClassCastException. So the code only works by accident, and the list it returns is built from types that have nothing to do with the transport layer. I'll move to TransportContext.builder() and use its setters: setBackendName for column 1, setPriority, and setExtras for the Base64-decoded column 3. That drops the cast completely. I won't keep the field-poking approach or add a runtime type check, because the builder already exposes these setters.

The null-extras rule has to survive. A null column 3 must stay null, not become an empty array, so callers can still tell "no extras" from "empty extras". The old runtime imports go, and other code that reads these results probably expects TransportContext, which still needs a look. A test should load rows with null extras, with non-null Base64 extras, and with each priority. It should check that the name, priority and extras all round-trip, and that nothing throws.